The contact manager is fragile when server queries go wrong. When a contact sync, user lookup, property update or public user/group query hits an exception, the packet collector registered on the XMPP connection stays alive, so collectors pile up over time. Looking up a user while the connection is missing crashes with a null pointer. Refreshing a contact whose stranger lookup returns nothing crashes too. A failed "user me" sanity check is silently ignored instead of failing. These paths should fail cleanly, leave no listeners behind, and surface the programming error as intended.

Each server round-trip in this class follows the same pattern. It creates a PacketCollector on the connection filtered by packet ID, sends the request, waits for the result and parses it. The catch blocks for those waits log and return or fall through. The collector is never cancelled on that path, so it stays registered with the connection and keeps collecting packets that nobody reads. The failing cases are the sync-all send and result, the user query, queryUserFromServer, setting ex-properties, setting my properties, and the public user and public group queries. The fix is to call collector.cancel() inside each of those catch blocks. I keep the existing logging and the ClassCastException handling that casts packet to an IQ error.

I considered a finally block, but that would change the success paths. I would have to check each one to see whether it already cancels, and double-cancelling or reordering could matter. Limiting the cancel to the exception path keeps behaviour on success exactly as it is. Whether every success path already cancels still needs a look, but that is a separate concern.

queryUserFromServer fetches the connection from XmppConnectionManager and immediately calls createPacketCollector on it. If the connection is null that throws before any try block. I add an early null check that logs a warning and returns null, which callers already have to handle since the method returns null when the user is not found. loadAndUpdateContacter calls usersMap.get without guarding against getStrangerFromServer returning null. Treating a null map as "no user" lets it fall through to the existing user != null branch and return -1. Separately, the "Error User Me" branch constructs a RuntimeException but never throws it, so the check does nothing. Adding the throw makes the guard real. Callers of that method could now see an exception where they didn't before, and that is the intent.

Tests should cover a few cases. queryUserFromServer returns null with no connection. loadAndUpdateContacter returns -1 when the stranger lookup yields null. The user-me mismatch branch now throws. For collector cleanup, a fake connection that makes the wait throw should show the collector cancelled afterwards in each of these query methods.